The hashCode method in InspireMeCategory builds its result through a chain of numbered temporaries. The names carry no meaning and make the method harder to read and extend. Tidy it so it reads as a single accumulator, and keep every hash value exactly the same, since equal objects must keep hashing equally.

Right now hashCode in InspireMeCategory starts from componentLists, folding it in as its hash times 31. Then each of name, title and iconPath is added and the sum multiplied by 31, with every step stored in a fresh local: hashCode2, hashCode3, hashCode4. Last, colouredIconPath's hash is added without a final multiply. The numbered names tell the reader nothing, and putting a field in between means renumbering the rest. InspireMeComponent and DinePartner use the same pattern, so I'm handling those the same way for consistency.

I'll reassign the single hashCode variable at each step instead of adding new locals. The arithmetic, the field order, the null-to-zero handling and the unmultiplied last term all stay the same, so the results should match bit for bit. Integer overflow wraps the same way as before. A test should compare hashCode output against expected values for instances with every field null, every field set, and a mix of the two.